In the multi-player grid, five players are laid out on a three-column pattern whose spans come out as 1, 2, 2, 1, 2, which looks uneven. With five players, the grid should show two side-by-side rows of two, with the fifth player running across the full width underneath.

Separately, after the multi-player screen has been closed, a later "TOGGLE_VIEW" broadcast with RESET_PLAYER still rebuilds players for a screen that no longer exists. A closed multi-player screen should create no players on any later reset.

Both behaviours need tests so they cannot regress.

MultiPlayerActivity sizes grid cells with PlayerSpanSizeLookup. It hard-codes three columns and gives a cell span 1 if position % 3 == 0, or if position % 3 == 1 and itemCount % 3 == 0. Every other cell gets span 2. For five items that produces 1, 2, 2, 1, 2, which is not the two-by-two-plus-one layout we want. The lookup will use two columns, give every player one column, and give the last position both. I still need to check that the GridLayoutManager's span count matches, since the lookup's numbers only make sense against it.

The reset problem has a different cause. The activity registers an anonymous BroadcastReceiver for "TOGGLE_VIEW" with LocalBroadcastManager and never unregisters it. After onDestroy has called PlaybackAdapter.releaseAll, a RESET_PLAYER broadcast still reaches the dead activity and fills PlaybackAdapter.players again. I could guard inside the receiver with an isDestroyed check. Keeping the receiver in a field and unregistering it in onDestroy is cleaner, because it also stops the dead activity from being held and called at all.

In MultiPlayerTest I will add two tests. The first adds copies of the first two selected channels, probably bringing the setup's three up to five. It sends the reset broadcast and idles the main looper. It then checks that there are five players and reads getSpanSize for each position, expecting exactly {1, 1, 1, 1, 2}. Asserting the whole array pins the rule for every position, not just the last one.

The second test destroys the controller, sends the same broadcast, and expects zero players. That pins both the unregistration and the fact that releaseAll is not undone afterwards. Because this test destroys the activity itself, the @After method must skip pause().stop().destroy() when activity.isDestroyed(), so the teardown does not run the lifecycle a second time. It still clears ChannelRepository.selectedChannels either way, which also matters now that the five-player test appends to that list.